After a player respawns, the cupcake and the "Maybe that will help ^w^" message go to the pre-death player object rather than the one now in play. The respawned player should be the one who gets exactly one CUPCAKE and sees the message.

The AFTER_RESPAWN handler gets oldPlayer, newPlayer and alive. It calls method_5870 with ModItems.CUPCAKE and 1, and it calls method_43496 with the message, both on oldPlayer. After a respawn, oldPlayer is probably the discarded pre-death entity. So the cupcake and the message are tied to an object the player no longer controls. The fix is to use newPlayer for both calls. I don't want extra branching on alive: the comment says this runs on every respawn and always gives exactly one cupcake, and that stays true. I'll reword the comment to say the respawned player is the one who gets it.

The current test passes the same player as both arguments, so it can't catch this. It needs two separate players. It should check that newPlayer's world has the single cupcake item entity and that the last message went to newPlayer. It should also check that oldPlayer's world has only its starting entity count of 1, so nothing extra lands there.